The tabs component has several problems. When a tab bar mounts, its active line can be placed before the bar's width is known, so the line ends up off-center. When one tab bar unmounts, it removes every `uview:popup:open` listener, so other tab bars stop re-measuring. Badges show as dots whenever `dot` is set at all, even when it is false, and a custom `badgeType` turns into a boolean instead of reaching the badge. All of this should work correctly.

Today `onMounted` calls `getTabsRect()` and does not wait for it. The comment says the immediate `value` watch has already started the line measurement. That means the line can be centered against a `tabsWidth` that has not been measured yet. Since `getTabsRect()` can be chained with `.then`, I'll call `updateLinePosition()` inside that continuation, after the bar has been measured. A second line measurement at mount is cheap, and it guarantees the width is correct.

The event-bus subscription passes an anonymous lambda, and `onUnmounted` calls `$off("uview:popup:open", null)`. With a null handler that probably removes every listener on the event, including those of other mounted tab bars. I'll put the handler in a `val onPopupOpen` in setup scope and pass that same reference to both `$on` and `$off`. Only this instance's handler gets removed. A test should mount two tab bars, unmount one, fire `uview:popup:open`, and check that the remaining bar still recomputes its line.

In the render, `isDot` is `item.dot != null`, so `dot = false` still renders a dot. It should be `item.dot == true`, which matches the `show` condition. The `type` prop receives `item.badgeType == "error"`, which is a Boolean. The fallback branch, though, yields the string `"error"`. The fix is to pass `item.badgeType` through unchanged. Tests should cover `dot = false` with a non-empty badge (no dot, value shown), and a `badgeType` such as a non-error string reaching `un-badge` as-is.